The reporting-line list should mark the signed-in user's row with the "mine" label and the selected dot. The adapter still reads the user from the old session holder, while other screens read it from the shared app config state. It should use the same source so the highlight stays correct.

Today the sub-list adapter decides which row belongs to the signed-in user by comparing `CurrentUser.userId` with the row's `userId`. That int comparison is the only reason it imports the `session.CurrentUser` class. The rest of the app reads the signed-in id from `rootcommon.config.AppState`. The message push list uses `AppState.loginType` for the "userId" request parameter, and the chat screen stamps its local echoes with the same field. If this adapter keeps its own holder, it can drift from what the other screens treat as the current user, and it ties the consolidation to a class the rest of the app no longer relies on.

So I swap the import and compare against `AppState.loginType`, which matches the other callers. The field name is unclear for an id, so I still need to check that it holds the logged-in user's id before this list is shown.

The else branch is unchanged. It resets the dot and hides the label so recycled views don't keep them.

A test should check three things. The row whose `userId` equals the current id gets the label and the dot. Other rows don't. A recycled row loses both.